The native-ad code in the sdk_bmik package imports its own types under invented aliases: AdLoadListener appears as NativeAdShowListener or AdsManageListener, and AdsListener as AdClickListener, even though a real AdClickListener exists. Readers cannot tell which type they are looking at. Every reference should use the real type name so the code reads truthfully, with no change in behaviour.

Today NativeAdShowTask declares its constructor parameters through aliases. The loader is typed as NativeMaxAdsLoader, which is really BaseNativeAdsMax. The callbackHolder is NativeAdCallbackHolder, really AdClickListener. The listener is NativeAdShowListener, really AdLoadListener. The same pattern repeats in the sibling files. AdLoadListener alone goes by AdsManageListener, NativeAdsCallbackListener, AdLoadCallback2 and ImAdLoadCallback, and DebugLog is aliased to AdsLogger, which is the same simple name as the tracking.AdsLogger class imported in another file. Worse, AdsListener is aliased as AdClickListener in files where the genuine AdClickListener also matters. That makes a grep or a casual read point at the wrong type.

I'll drop the alias imports and write the real names. This class probably sits in the same package as those types, so once the aliases are gone it needs no explicit imports. Renaming the real types to match the aliases would just move the confusion around. The parameter types are identical after the rename, so callers and behaviour stay the same. What needs pinning down is that everything still compiles and that each reference resolves to the type it did before. The AdsListener versus AdClickListener pair is the one I'll check most carefully.